When I pick a save file to restore in the save manager and the import fails (an unreadable file, say, or a mismatch with the game), nothing happens. No preview dialog opens and no error appears, so it looks as if the tap was ignored. The screen should tell the user that the import failed and give the reason, and the user should be able to dismiss it.

Today the restore picker's callback runs the `BackgroundTask` on `Dispatchers.IO` inside `runCatching`, casts the result to `CapacityResult`, and stores `.getOrNull()` in `staged`. Any exception, including a failed cast, becomes null. Because the staged preview dialog only shows when `staged` is non-null, a failure leaves the screen unchanged and gives no feedback. The fix is to keep the exception instead of dropping it: in `onFailure`, record its message in a new nullable string state. Some exceptions have no message, so I fall back to `toString()`. I keep `getOrNull()` so that `staged` still stays null on failure.

I show the failure in an `AlertDialog`, in the same style as the delete confirmation already on this screen. A close button and an outside tap both clear the state. For the title I reuse the existing `save_manager_import_preview_title` string and put the exception text in the body, so I need no new resource. I use a dialog rather than inline text because this screen already handles restore through dialogs. The texture manager's import is being given similar failure feedback, there as an inline error line. A test should check three things: a throwing import leaves `staged` null and shows the dialog with the exception message; dismissing the dialog clears it; and a successful import still opens the preview with no failure dialog.